The points-history code stores each record in an address bean. Its id, order name, score, time and title end up in province, city, district, street and zip-code fields. This is confusing and easy to break. Parsing, the listener and the list adapter should use a bean whose fields are named for what a points record really holds.

Right now PointRecordCallback parses the "data" array into AddressInfo objects. It puts "id" into setProvinceName, "ordername" into setCityName, "score" into setDistrictName, "time" into setStreetName and "else" into setZipCode. ScoreHistoryHandler does the same. PointRecordListener.onLoaded takes a List<AddressInfo>, and PointsRecordAdapter reads the title from getZipCode, the time from getStreetName and the score from getDistrictName. Reusing the address bean works, but nothing ties the field names to their meaning. Anyone editing AddressInfo for real addresses could break the points screen.

I'll switch to a PointRecord bean with id, orderName, score, time and title. The JSON keys and the order of the mapping stay the same, so behaviour shouldn't change. The listener signature changes, which means every implementer of onLoaded probably needs updating too, so I'll search for them. The adapter's BigDecimal parsing keeps its current rules: an empty score counts as zero, and any other non-numeric text still throws. A test should feed a sample array to both handlers and check that each getter returns the matching JSON key's value, including "else" becoming the title.